The Hilt base class for ConfirmDepositOpeningFragment, like the other Hilt base fragments and activities, implements an interface named oi.b_2 whose single method is named k(). These names say nothing and do not match Hilt's own contract. Make the class implement Hilt's standard generated-component-manager contract under its real method name, without changing how or when injection happens.

Today Hilt_ConfirmDepositOpeningFragment implements oi.b_2 and overrides k(), which returns componentManager().generatedComponent(). injectFragment casts the result of k() to ConfirmDepositOpeningInjector and calls injectMembers. What b_2 stands for is unclear, and Hilt's own code probably checks for GeneratedComponentManager, not this interface. I will implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename k() to generatedComponent(). I will use the fully qualified name inline, the same as the sibling classes that don't import it. I could keep k() and have it delegate, but that leaves two names for one thing. The override is final, so no subclass can have its own copy to break.

The same rename reaches the other Hilt bases, and whatever calls k() needs a search. If nothing still uses oi.b_2, it can probably go. The injected flag is still set before the injector runs, so injection still happens once. A test should check that injection runs only once across repeated attaches, and that generatedComponent() returns the component from the manager.